When several files are imported in one run, the run is reported as successful whenever the last file succeeds, even if earlier files failed. Also, when no serial number is given, only the first file's name supplies it and later files reuse it. Each file should use its own serial, and success should mean every file succeeded.

The loop in Connex1IntellidoXEventUpdater overwrites status on every call to resultEventUpdater.update, so only the last file's result reaches the final check that sets results. There is a second problem. The test of whether to take the serial from the filename is sn.equals(""), and sn is assigned during the first iteration. After that the test fails, so every later file is updated with the first file's serial. I will record once, before the loop, whether the serial should come from the name. Then each file gets its own substring(2, 20).

For the result I will keep a flag that turns false as soon as any file reports something other than "good". I compare with "good".equals(status) so a null status counts as a failure instead of throwing. I am keeping the existing status.equals("good") check next to the flag. With an empty list the flag stays true, so the outcome then probably depends on whatever status held before the loop. Tests should cover three cases. First, a failure followed by a success must give false. Second, all files good must give true. Third, with no serial supplied, two files with different names must each be updated with their own serial.